The form fragments expose their data through names that say nothing about what they hold. The untyped get() and with() on the chain mean every caller casts blindly to the concrete form data, and withData and getData inside the fragments add a second vocabulary for the same thing. The verification screens, driver info among them, should read and fill a fragment's form data under one clear, typed vocabulary that is used the same way by hosts, activities and the fragments. That keeps the code readable and stops the naming from drifting further.

Today DriverInfoPhotoHost reaches the driver form's data by calling fragment.get() and casting the result to DriverBundle in each accessor: toBackUri, setPhotoUri, getCameraUri, getPhotoType, toFrontUri, setCurrentType and toDriverUri. In VerificationFormFragment, get() returns ChainKt.getExtra(this) as Object and with() takes a raw Consumer. The generic parameter T is already on the base class and is simply discarded. Inside DriverInfoFragment the same data is reached through withData and getData, and activities call with(...). So there is one piece of data with three names and no typing.

I am renaming the accessor pair to withPayload and getPayload on VerificationFormFragment. getPayload returns T through an unchecked cast, withPayload takes Consumer<T>, and a generic getAttribute(key) forwards to getExtra(key). The base class then does the casting in one place.

In this host the fragment reference still looks untyped, so I keep the (DriverBundle) casts and only switch the calls to getPayload(). Tightening the field's type is probably a separate step. As the existing comment says, a payload of another type still throws ClassCastException in every method that casts it.

The field mapping stays exactly as it is. toBackUri writes licenseBackUri. setPhotoUri and getCameraUri share licenseFrontUri. toFrontUri writes otherUri. toDriverUri writes photoUri. getPhotoType reads status, which setCurrentType writes.

Every other caller has to move with the rename. That means DriverInfoFragment's onActivityCreated and activity-result paths, the date pickers (whose withArguments becomes configureArguments), DriverInfoActivity and VerifyFormActivity. I still need to check the Chain interface itself and the other fragments, such as CarInfoFragment and CardInfoFragment, for leftover get/with or getData calls.

A test should pin down the pairing: after setPhotoUri(u), getCameraUri() returns u, and after setCurrentType(t), getPhotoType() returns t. It should also check that each to*Uri method returns the uri it stored.